The view binding classes across modules (red packet, invite, chat and others) look up their child views through a homegrown helper in the `views` package, `ViewFinder.findChildView`. We want them to use the lookup that ships with the AndroidX viewbinding library instead. That removes a private dependency from generated-style binding code and keeps these classes consistent with standard binding code. Behaviour must not change. Required views still abort through the missing-id path when absent, optional views stay nullable, and root casts happen where they do today.

Each binding's static bind method walks a labelled `missingId` block. For every required child it assigns `id`, calls `ViewFinder.findChildView(view, id)`, and breaks out on null so the error path can report which id was missing. Optional children, such as `bottomBarrier` and `defaultPosition` here or the header and head image in the detail binding, are fetched with the same helper but are never null-checked. The only thing tying these classes to the `views` package is that import and those call sites. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, a generic child lookup that infers the return type, so every assignment should keep compiling without casts.

The cleanest route is a straight substitution. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById`, keeping the arguments and the surrounding control flow. I'm not restructuring the bind methods, merging the optional lookups into the required chain, or moving the root cast in `SingleRedPacketGalleryBinding`, where `receiver` is cast from `view` after the two required lookups. The other bindings (detail, gallery, invite row, chat bullet) need the identical edit, as do further binding files. I still need to check whether anything else imports `views.ViewFinder` before deciding whether that helper can go. I also need to confirm that each module declares an AndroidX viewbinding dependency recent enough to contain `ViewBindings`.

The semantics to watch are that the new lookup searches descendants of the given view and returns null when the id is absent, matching how the null checks are used. A test should inflate each layout and assert that bind succeeds and populates every field. It should assert that a layout lacking a required id fails with that id's name. It should also assert that optional views come back null, not throwing, in variants that omit them.